The submission request handlers are hard to read. The detail handler keeps its `SubmissionDetailPageParametersConverter` in a field named `submissionQueryPageParameters`, and the list handler uses that same name for its `SubmissionListPageParametersConverter`. Several methods also store a value in a local variable only to return it on the next line. I want the fields named after the converter they hold and these trivial temporaries gone, with no change in behaviour, so the code reads clearly and static-analysis noise drops.

In SubmissionDetailRequestHandler, the autowired converter is named `submissionQueryPageParameters` even though its type is `SubmissionDetailPageParametersConverter`. The list handler uses the same name for a `SubmissionListPageParametersConverter`, so the name hides which converter each handler really holds. I'll rename each field after its type: `submissionDetailPageParametersConverter` and `submissionListPageParametersConverter`. The reads in `getPageParametersConverter` and `getPageParametersFromRequest` (and the list handler's equivalent) change with them. Autowiring is by type, and these fields are private, so the rename probably affects nothing outside each class. I'll still check that no qualifier or reflective lookup depends on the old name.

The second part is mechanical. `getPageParametersFromRequest`, `createLink` and `createResponsePageRef` each build a value (`PageParameters`, `BookmarkablePageLink`, `ResponsePageRef`) into a local variable and then return it. Returning the expression directly keeps the same objects and the same evaluation order. SubmissionTablePanel has the same pattern for the response page and the data provider, plus a redundant `(SubmissionDTO)` cast on `submissionService.getEntity`, so I'll tidy those together. I need to confirm that cast really is unneeded before dropping it. There are no new edge cases. A test only needs to confirm that `createLink` still targets `SubmissionDetailPage` with the converter's parameters, that `createResponsePageRef` matches, and that `getPageParametersConverter` returns the injected converter instance.